The conversation list's bind action no longer matches the current APIs: theme utilities are now reached through a single shared instance, and the message adapter and recycler helper are read through accessors. Update it so the light-theme check and recycler setup keep working.

Today `RecyclerBindAction.invoke` calls `UiModeUtils.isLightTheme` statically and passes the adapter's `context` field. The default branch reads `recyclerView` directly off `ConversationRecyclerHelper`. Elsewhere, callers now go through `UiModeUtils.INSTANCE`, and the conversation classes expose getters such as `getMessageAdapter`. So these direct reads probably no longer resolve. I'll call `UiModeUtils.INSTANCE.isLightTheme` with the adapter's `getActivity()`, and take the view from `getRecyclerView()`. I'm not keeping a static wrapper, because the other call sites have already moved to the instance.

Passing the activity instead of `context` should be equivalent, since an activity is a context. I still need to check whether `getActivity()` can return null when this runs. The recycler branch stays as it is: it calls `e_2.f(recyclerView, false, 15)` and then `e_2.g` with `AdapterSetupLambda(7)`. A test should check two things. Case 0 should return the same theme result for the adapter's activity. The default case should still configure and set up that same recycler view.